The folder picker's file list adapter declares onCreateViewHolder with a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter defines. Because of this, the @Override does not match, and the file list cannot build its rows. The adapter should properly override the method so that rows are created.

FileAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) and marks it with @Override. The method RecyclerView.Adapter expects takes a ViewGroup. So this declaration is an overload, not an override, and @Override makes that a compile error. The body only needs a parent it can get a Context from and pass to inflate. It calls Intrinsics.checkNotNullParameter, then LayoutInflater.from(parent.getContext()), then inflates R.layout.item_file with attachToRoot false. None of that needs RecyclerView specifically.

The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. I'm not casting inside the method or keeping a RecyclerView overload alongside it, because the framework only ever calls the ViewGroup signature. PathAdapter has the same mistake with item_path and gets the same change. A test should check that both adapters compile and that onCreateViewHolder inflates a row holder when given a plain ViewGroup parent.